The media adapters do not compile, or cannot be used from outside their package, because their view-holder creation and item-type hooks are protected while the shared recycler adapter contract probably expects them public. MediaDetailAdapter needs to match so the media screens keep building and behaving the same.

Today MediaDetailAdapter overrides createItemViewHolder and getItemType from BaseRecyclerAdapter as protected. createItemViewHolder inflates media_recommend_category_detail_item into a MediaDetailHolder, and getItemType always returns 0. The base class's declarations probably need a look. If they are now public, these protected overrides become a compile error, because Java does not let an override narrow access. Keeping them protected in the base would mean undoing whatever other change needs them public. So the simpler fix is to widen both overrides to public and leave their bodies untouched.

The same widening has to go into every BaseRecyclerAdapter subclass. That covers FollowedMediaAdapter, RecommendCategoryAdapter and MediaRecommendAdapter, and any others that still need checking. Behaviour should not move at all. A test should confirm that the module compiles and that getItemType returns 0 for any position. It should also check that createItemViewHolder still yields a MediaDetailHolder built from the detail item layout.